The advertiser detail screen keeps a second progress dialog alongside the one it inherits, and its field name is just "loadingDialog2", which says nothing about what it is for. Rename the field so it says what it does: it always shows the waiting message and can always be cancelled. Readers should not confuse it with the inherited dialog.

Today AdvertiserDetailActivity holds a public ProgressDialog field named loadingDialog2. A Javadoc comment already explains that it is separate from the inherited dialog, always shows the waiting message and is always cancelable. The show method returns early if the activity is finishing. Otherwise it builds the dialog lazily with the R.string.meta_sdk_comm_waiting message, shows it and sets it cancelable. dismissLoadingDialog2 closes it only when it is non-null and showing. The numbered name is the only problem. The comment has to make up for it, and "2" invites confusion with the base class's dialog.

I am renaming the field to waitingDialog, after the message it shows, and updating every reference in this class. No behaviour changes. The null and isShowing guards, the lazy creation and the setCancelable(true) call stay as they are. I leave the method name dismissLoadingDialog2 alone, because callers elsewhere may use it. The field is public, so I still need to check whether any other class touches it directly. The comment still applies as written. No new test is needed beyond confirming the project compiles.